When the four-screen grid is opened while the device has no network, it shows the network-connection toast, but the grid then seems to stop reacting to swipes. A start without network should still leave a working grid: swiping should behave as it does normally, such as telling the user they are already on the first video.

The four-screen grid opens from the account list when a row is tapped. With no active network it shows the networkconnent toast. My guess is that the no-network branch returns or skips part of the setup, so the swipe handling never gets attached or gets cleared. I still need to read how the grid's start path treats a missing connection before I decide where the fix goes. The aim is that the network check only warns and does not cut short the rest of the screen's setup. I don't want to move the check to a later point or drop it, because the user should still get the warning on start.

The test I plan pins down both halves. It opens the account list and clears the active network info through the ConnectivityManager shadow. It taps row 1 and idles. Then it asserts that the toast reads networkconnent. Next it swipes by 150 and asserts that the toast now reads firstvideo. That second assertion is the one that proves the gesture path still runs after a start without network. The existing swipe tests in this class should keep passing unchanged.